Three test classes each carry their own helper for tapping a labelled button in the demo app's MainActivity, and the copies behave differently. The pay test's version does not idle the main looper after the tap. I want one shared helper so all tests press buttons the same way.

Today LoginJobsTest scans the children of the first view under android.R.id.content and clicks the one whose text matches. AfterLoginJob and PlatformPayTest each walk the whole decor view looking for a Button. PlatformPayTest's copy never idles afterwards and throws a NullPointerException when no button matches. I'll move the LoginJobsTest form into SdkTestHost, next to tap, and have it take any Activity. It passes the click guard first and idles the main looper after the click.

The flat scan casts every child to TextView, so it assumes the demo layout holds only buttons in that first container. That probably holds, but it needs a look. A missing label now does nothing instead of failing, and a repeated label would click every match.

AfterLoginJob then delegates to the shared helper. The other two classes drop their copies and import it instead, and their imports that are no longer used go too. The pay tests now idle after each press, so I should check they still wait and assert as before.